The provider factory for PrinterStatusService has fields and parameters named daoProvider, configProvider and adapterProvider. Those names say nothing true about what the factory injects: an ObjectStore, an EventBus and a PrinterInfoGateway. Anyone reading or debugging the wiring has to check the generic types to learn which dependency is which, and the wrong names invite mistakes. Sibling factories have the same problem. I want every parameter and field in this factory named after the type it carries, and nothing else changed. Construction order, argument order and the null check on the module's result must all stay as they are.

RepositoryFactory2 is a Provider<PrinterStatusService>. It holds the AppModule and four providers. Its get() passes each provider's value to the static provideRepository. That method calls the module's providePrinterStatusService and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes an exception. The logic is fine. The trouble is the names. The ObjectStore provider is called daoProvider, the EventBus provider configProvider, and the PrinterInfoGateway provider adapterProvider. The plain parameters of provideRepository are dao, config and adapter. Only gsonProvider and gson already match their type.

The fix is a rename only. Each name becomes the lower-camel form of its type: objectStoreProvider, eventBusProvider, printerInfoGatewayProvider, and objectStore, eventBus, printerInfoGateway for the unwrapped values. I am not reordering or retyping anything. Callers pass these arguments by position, and Java parameter names are not part of the signature, so a rename cannot break a caller. I could have picked names that describe each dependency's role here, but nothing in this file says what those roles are. Type-derived names are predictable and match how the sibling factories are being renamed. QueryServiceFactory, ItemCacheFactory and TransactionFactory get the same treatment, for example permissionRepositoryProvider, gridPageApiProvider and criticalDbManagerProvider. TransactionFactory is the warning case: its old cacheProvider held a CriticalDbManager while a real Cache sat under configProvider, so names that do not match types are actively misleading.

The main risk is a half-finished rename, where a field assignment or a get() call still uses an old identifier. In a file with several Provider fields, that could wire the wrong provider into the wrong slot. Because all four providers have different generic types, a crossed wire should fail to compile rather than slip through silently. I will still check that the argument order in create, the constructor, get() and provideRepository matches the old order exactly: ObjectStore, EventBus, PrinterInfoGateway, Gson. The Javadoc about failing on a null module result stays as it is. Other factories in the module probably need the same pass, so I'll look for any that still use dao, config or adapter names.

Behaviour should not change at all. A test should build RepositoryFactory2 through create with four stub providers and confirm that the module receives each value in its correct position. It should also confirm that a null return from providePrinterStatusService still throws.